When a book has no DoublePage0, the MCF export writes the first right-hand page with the same page number as the left page (1 instead of 2). The result is duplicate pagenr values. Right pages should always be numbered one after their left page, so the exported file numbers its pages consistently.

In the MCFExporter loop, each double page writes a left page and then, while mcfPageCount is below pageCount - 5, a right "normalpage" element. Its pagenr is mcfPageCount + 1, except when mcfPageCount is 1, where it is forced to 1. The comment says this happens because the counter starts at 1 when there is no DoublePage0. So the first right page gets the same number as the left page it sits beside. That special case is the bug, not a feature.

The fix is to drop the conditional and always use mcfPageCount + 1. I don't try to shift the counter's start value, because that would change the left pages' numbers as well. I'll update the comment to say the right page follows the left one in both cases. A test should export a book without DoublePage0 and check that the first right page has pagenr 2 and that no pagenr repeats. A second test with a DoublePage0 should confirm its numbering stays as it is now.